Many HomeApi methods are named after something other than what their endpoints do, which makes presenters misleading. For example, the classroom records call returns teaching records. Rename these methods to match the server operations so call sites read truthfully and future mix-ups are less likely.

In this presenter, loadClassroomRecords passes classroomId and the query map to HomeApi's getClassroomRecords. It parses the reply into a list of ClassroomsTeachRecordsBean through a ListCallback that carries the element class. The data is teaching records, so the method name hides what is fetched. Several other presenters have the same problem. Course loading pairs a "teach" call with the "teach" Javadoc and the same for "learn", and the form and sign-in calls use generic names like submitForm. I am renaming the interface methods to describe the real operation, and the call here becomes getTeachRecords.

I prefer a straight rename over keeping the old names as aliases beside the new ones. Aliases would leave the misleading names usable. The arguments, the callback type and the view handling stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that the presenter still sends the same classroomId and map and delivers the parsed list to the view. I still need to check that the HomeApi declaration keeps its request path and only its Java name changes.